The enum for the flick-pad keys is called KeyCode2, a name that says nothing about what it holds. This makes the gesture, paging and candidate code hard to read. Give it a descriptive name that says it is the flick pad's keys, and update every place that uses it.

In this collector, the context field is typed as KeyCode2. The per-gesture sample limit is taken by casting limitProvider.value to a function from KeyCode2 to Number, calling it with the context, and converting the result to an int. The same type shows up across the package: in PointerSessionLauncher, in the Flick, FlickGesture and KeyTap marker classes, in the paging actions, in emitKeyEvent, and in RomajiTable's loop over values(). KeyCode2 tells a reader nothing. It holds the pad's keys and their text, so FlickPadKey fits better.

I want a plain rename with no change in behaviour. I'll keep the unchecked cast and only change the lambda's parameter type to match the new name. The cast is erased at runtime, so a mismatch there would probably not fail where it is written, which makes it important to catch every use. KeyTap still compares keys by reference. The other files that name the type, including the imports in the announcements lambdas, need the same update, and a search for leftover KeyCode2 references would confirm none remain. Tests only need to confirm that the project compiles and that the gesture and sample-limit behaviour is unchanged.